When a session cache is built for a 7-Mode vFiler in a copy-free project, it records the controller's host name and storage system name, but not the filer details (version, system id, serial number) or the 7-Mode version. Code that locates the project's vFiler folders or compares versions needs these details, just as it does for copy-based projects. The cache should carry them from the start.

The constructor of SessionInfoCache that takes a cftProject sets realHostName7Mode, takes storageSystemName7Mode from cftProject.getController7ModeInfo(controller), and sets vfiler. It leaves filerInfo and sevenModeVersion unset. A copy-based session has a FilerInfo, and its folders are named by host, vFiler and system id. For the copy-free case, anything that reads filerInfo or sevenModeVersion probably gets null. The Controller7ModeInfo that the project already holds has the version, system id, serial number and controller name. So I fetch it once and build a FilerInfo from the controller, vFilerUnit and those fields, passing null for the two fields it cannot supply. I also set sevenModeVersion from the same version. I am not querying the filer over ZAPI at construction time, because the project already stores these values.

Controller7ModeInfo is being made Serializable, probably so that cached or session objects that reach it can still be serialized. If the controller is missing from the project, getController7ModeInfo would already fail on the existing line, so the new lookup adds no new failure. The existing call could reuse the local variable. A test should build the cache for a copy-free project and check that filerInfo carries the project's system id, serial number and version, and that sevenModeVersion matches that version.